The arrears-list request in the supplier arrears selection screen (SelectQianKuanActivity) has a full endpoint URL typed into the call. Across the app, each activity carries its own copy of a server address, and these copies point at several different hosts. Every endpoint should come from one shared place, so the backend address can be changed once and stays consistent everywhere.

In SelectQianKuanActivity, the request that builds a KHttpRequest with isShow passes a literal string for the supplier findArrearsList endpoint. Other activities do the same, and the hosts in those literals differ between files. So one backend can't be targeted reliably, and switching environments means editing scattered strings. The app already has a shared URL constants class, LhhURLConstant in framework.appUtil, and I'll reference a field there instead of the literal. That class's fields probably build on one base address, but I should check how they are composed.

The naming needs care. SelectCuiKuanActivity calls a member findArrearsList path, while this screen uses the supplier path. The two constants must stay distinct, so I'll use LhhURLConstant.findArrearsList here and member_findArrearsList there. I need to confirm that findArrearsList really resolves to the supplier path. The request still passes isShow, so only the address changes. A check should assert that this screen hits the supplier arrears path on the shared host.